Several parts of the panel screen draw wrongly or crash. In the row layout, a cell of text that falls outside the two special positioning cases is never drawn. Mode -9 crashes at once because its notes list is null. And every label in the label section is drawn on top of the others at the same spot. All three should render properly: missing cells shown, notes listed, labels stacked.

In the cell-layout branch of ScreenPanel's paint code, an inner if handles some cases and moves cellX. When that condition fails, nothing is drawn and cellX does not move. So ordinary cells disappear, and the next cell would start at the same x. I'll add an else branch that draws the text at cellX, rowY with the current anchor. It then advances cellX by the renderer's text width plus a 10-pixel gap. That gap value is my choice; I can't confirm it against a spec. For mode -9, notes is hard-coded to null, so the loop throws on notes.length. The draw call also passes notes.length, the row count, as the character count instead of notes[i].length.

The notes probably live in state.items[7]. That index is an inference and still needs a check against where the items are filled. I'll read them from there, cast to char[][], and guard against null in the loop so a missing entry draws nothing. For the labels, the y is fixed at 0. I'll offset each label by (lineHeight + 3) * i, the same spacing the notes loop uses. A test should check that a plain cell is drawn and advances x, that mode -9 with null notes doesn't throw, and that labels land on separate lines.